Our list-rendering components extend a base class from the lego library that is named just `d`. Its hooks are all called `a`, and the adapter's refresh method is `b`. That makes the classify list components very hard to read and review. The library now exposes descriptive names, and users must call them by those names: `Component`, `createViewHolder`, `bindViewHolder` and `updateModels`. Move the second-classify parent component onto these names so the code says what each override does.

SecondClassifyParentComponent extends `d<RecyclerView.ViewHolder, Any>`. It overrides two methods both named `a`. One takes a ViewGroup and returns inflateViewHolder's result. The other takes a holder and a model, casts them to ParentViewHolder and Model, and calls bind. Inside bind, it pushes the child list into the second-level adapter with `adapter.b(...)`. Nothing in these names says which method creates a holder and which binds one, and the same is true for the refresh call. The lego library now exposes `Component` with `createViewHolder`, `bindViewHolder` and, for payload binds elsewhere, `bindWithPayloads`. I rename the import, the supertype and both overrides. `b` becomes `updateModels`. The behaviour stays the same: the same inflate, the same casts, the same flexbox setup.

A thin wrapper that subclasses `d` under a nicer name would leave the `a` overloads in place, so I don't take that route. Every subclass has to move together, because an override still named `a` would no longer override anything. SecondClassifyItemComponent, the ad binders, BinderComponent, NoMoreDataAdapter and others are part of the same sweep. SecondClassifyAdapter probably needs checking too, so that it exposes `updateModels`. The compiler mostly checks this work. A useful test binds a parent model and checks that the child adapter receives secondClassifyList.